While scanning for Bluetooth locks on the add-door screen, the found-device callback can arrive on a background thread. It then changes the `devices` list and refreshes the list UI off the main thread, which can crash or corrupt the list. Found locks should update the list reliably.

In `AddIntelligenceDoorActivity`, the `onFoundDeviceCallBack.findDevice` passed to `BluetoothLockManager.getBluetoothManager(this).getBluetoothDevice` walks the `devices` list to skip locks already shown, or flags them for refresh. The rest of its body works on the list and the screen. The Bluetooth scan callback probably fires on a scanner or binder thread. Touching adapter-backed data and views from there risks "called from wrong thread" errors and races with the adapter.

The simplest fix keeps the whole body as it is and wraps it in `runOnUiThread` inside `findDevice`. That way the de-duplication loop and the later update run in order on the main thread. The parameter must become `final` so the anonymous Runnable can capture it. I am not changing the manager, because other callers may rely on how it delivers callbacks. A test should fire several found-device callbacks from a background thread, including repeats of the same lock. It should check that there are no duplicate rows and no thread exception.